The sticker editing code is hard to read because some local names describe something other than what they hold. In the scale handling, the image centre coordinates sit in variables called rawWidth and rawHeight. In the rotation handling, a cosine is stored in a variable called angle and then passed to acos. There is also a redundant int cast around a value that is already an int. I want these cleaned up so the names match their contents. Sticker placement, scaling and rotation must behave exactly as they do now. The goal is code that maintainers can follow without second-guessing the geometry.

In StickerItem, the scale-drag code starts by reading imageRect.centerX() and imageRect.centerY() into locals named rawWidth and rawHeight. The comment just above them says they hold the image centre coordinates, and every later use subtracts them from the scale handle's position to get the handle's offset from the centre. The names imply sizes, which is wrong. Anyone checking the oldDistance and newDistance formulas has to stop and confirm that "width" really means an x coordinate. The rotation code has the same kind of problem. It computes a normalised dot product, which is a cosine, stores it in a variable called angle, range-checks it against [-1, 1], and then takes its acos to get deg0. The name suggests the value is already an angle, which makes the guard look odd.

I'll rename the first pair to centerX and centerY and the cosine to cosAngle. That keeps the file's existing camelCase style, and the result reads naturally beside scaleHandleRect.centerX(). I considered pulling the two Math.sqrt distance expressions into a small helper. That would change structure, not just names, and the task only asks for clarity. Each rename is confined to one method body, so nothing outside these methods depends on the old names.

The initial placement code has a cast of the form (int) Math.min(image.getWidth(), (int) containerRect.width() >> 1). Both arguments are already int, so Math.min returns an int and the outer cast does nothing. I'll remove only that outer cast. The inner cast on containerRect.width() has to stay, because width() returns a float and the shift needs an int. The comment's example, a 1000x500 bitmap in an 800-wide container becoming 400x200, still holds after the edit.

This does not change any numbers. Renaming locals cannot change floating-point evaluation order, and the bounds check on cosAngle stays exactly as it is. It still skips the step when rounding pushes the value outside [-1, 1], so acos never returns NaN for such values. The same naming cleanup is going into FullScreenImageView, where mScreenWidth and mPhotoWidth-style locals wrongly carry the member prefix. I should check the other changed files for leftover misleading names of the same kind.

If there are tests, they should lock in behaviour rather than names. One test should confirm that the 1000x500-in-800 placement produces a 400x200 rect centred in the container. Another should confirm that dragging the scale handle outward by a known amount gives the expected scale ratio. A third should confirm that a rotation step whose computed cosine falls outside [-1, 1] returns early and leaves the rotation unchanged.